The physical-block editing code still uses the old names for the rectangle-equality check, the view's rubber-band drawing calls, and the site-transform helpers that convert rows and columns to screen coordinates. Those APIs now go by new names across the project, so this code falls out of step with them. I want it to use the current names and keep its behaviour exactly the same: the same snapping, the same redraw-on-change rule and the same colour.

When the snapped pblock rectangle changes during a drag, PhyBlockEdit erases the previous animation, draws the outline path in the PHY_BLOCK_1 colour and draws the title-bar label between the drag start and the current point. It decides whether a redraw is needed with selectedRect.isSameAs(newRect). In two places it turns clamped column and row indices (xmin, ymin, xmax, ymax) into pixel edges through getSiteTransform(): columnToLeftX, rowToTopY, columnToRightX and rowToBottomY. None of this logic is wrong. The problem is naming, because the rectangle, view and transform APIs are being renamed and this caller has to follow them.

This is a straight one-to-one substitution. isSameAs becomes isEqualTo. drawPath becomes drawGhost and drawLabel becomes drawCaption, which matches PhyBlockDrag, where even the stroked variant becomes a drawGhost overload. The transform calls become getColumnX, getRowY, getColumnEnd and getRowEnd. I am not wrapping the old names in adapters or changing any signatures. The argument order and clamping stay as they are, so the left and top edges still come from the min indices and the right and bottom edges from the max indices. The new transform names need care: the grid's former getColumnX becomes colX elsewhere, so I need to confirm that getSiteTransform() resolves to the transform type and not the grid. getColumnEnd must still return the right edge of a column and not its start, or a single-column block collapses to zero width.

For testing, a drag across one column and one row should still give a rectangle exactly one site wide and tall. A drag that leaves the rectangle unchanged should not redraw, and a drag past the device edge should still clamp to the last row and column.